The event handlers for comment like and unlike results in AnswerDetailActivity use numbered local names such as commentInfo1 and commentInfo2. They say nothing about which event they hold, so the switch is hard to read. Rename them after the event they carry, with no change in behaviour.

In the event switch of AnswerDetailActivity, case 10 (comment liked) casts the payload to CommentInfo and stores it in commentInfo1. Case 11 (comment unliked) does the same with commentInfo2. Both then pass getPosition() and getCommentId() to adapter.likeComment or adapter.unlikeComment. The only problem is naming. The numeric suffixes exist so the names stay distinct across cases that share one switch scope, but they hide what each value is. I'll use likedComment and unlikedComment instead. These are still distinct in the shared scope and they read the way the case comments do. Wrapping each case in its own braces to reuse a single name is another option, but a descriptive name is clearer and touches less.

The casts, the method calls and the case codes stay exactly as they are, so behaviour does not change. The same cleanup probably applies to other event handlers, such as the like and unlike and delete branches in the moment fragments, so those need a look too. No new test is needed. It is enough that the project compiles and any existing like and unlike tests still pass.